The bottom-sheet popup crashes when the system recreates it, for example after a configuration change or process restore: its image is gone and the sizing code dereferences it. A recreated popup should close quietly instead. Also, clicking the image or the "not today" option currently reports both a click and a close. Only a swipe or an outside tap should report a close, so callers see one event per user action.

Right now `onClick` passes the event to `campaignListener` and then calls `dismiss()`. The dismiss listener set in `onCreateDialog` then also fires `onClose`, so every click path reports a close as well. To fix this, `dismiss()` has to drop that listener before the sheet closes. The comment in `onClick` needs to describe the new behaviour. Swipe and outside-tap dismissals do not go through `dismiss()`, so they should still reach the listener.

The crash comes from the sizing code, which assumes `image` was set through `setImage`. When the fragment manager rebuilds the popup, that field is null, and `image.getWidth()` throws. I could persist the bitmap in saved state, but bitmaps are heavy, and the caller's listener probably isn't restored either. Closing is the honest result. I put the null check ahead of the orientation branch, so neither the portrait nor the landscape path touches the image. I use `dismissAllowingStateLoss()` because this can run after state has been saved, where plain `dismiss()` could fail.

Tests should cover three things. A recreated popup with no image must close without an exception. An image or not-today click must produce `onClick` but no `onClose`. A swipe must produce exactly one `onClose`.